The strategy summary binding, like its sibling bindings, overrides its base with methods named B, x, G and s, calls H, and takes an app-specific BindingComponent. These names are unclear and do not match the standard data binding API. I want the class to use the standard androidx.databinding names and component type, with the same behaviour, so that it reads and overrides consistently with the other bindings being migrated in the same pass.

StrategySummaryBindingImpl2 extends StrategySummaryBinding and overrides four members whose names say nothing. B sets mDirtyFlags to 0x2 under the lock and then calls H. x reports whether flags are pending. G takes a localFieldId, a fieldId and an a_2 object, and always returns false. s copies and clears the flags under the lock and then updates the text. These are the familiar data binding roles: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor takes an app.injection.BindingComponent where DataBindingComponent belongs.

I am renaming each method to its standard name and switching the component type to androidx.databinding.DataBindingComponent. The a_2 import becomes Observable. I am not adding wrappers that forward from the old names. The overrides have to line up with the base class, and sibling classes such as StrategySummaryBindingImpl, StrategyOverviewBindingImpl and CountBinding are moving to the same names together with ViewDataBinding. A partial rename would leave @Override mismatches.

The one non-mechanical point is onFieldChange. Its parameters are now (localFieldId, Object, fieldId), so the object sits in the middle rather than last and is typed Object. The body still returns false, so the reordering cannot change behaviour here. Elsewhere, only names change. The 0x2 dirty value, the locking in executeBindings and the constructor forwarding titleView before rootLayout all stay as they are. Comments that name the old methods should follow the rename. Once the whole module compiles, a test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it while still setting the title text.